The card dialog handler still casts every icon name it reads from `CardTemplates` to `String?`, even though the lists appear to hold nullable strings already. This adds compiler noise and hides the real types. I want these redundant casts cleaned up, as elsewhere in the project, without any change to which front or back icon gets picked.

In `BCardDialogChoiceHandler`, both choice paths index into `getPlainCardIconsF`/`getPlainCardIconsB` or `getCardIconsVariantF(0)`/`getCardIconsVariantB(0)` and cast the result with `as String?`. The branch depends on `activity.cardOrientation` and, in the first path, on `getCardType()`. If these getters already return string-typed collections, which is probably the case, each cast is a no-op that the compiler flags as unneeded. The same cleanup is happening in other files: the mediation adapter's user id and the disabled-adapters loop lose their casts, and the event logger's `target` loses some of its casts. I still need to confirm the declared element types before dropping anything. If any getter returns `Any`, removing the cast would not compile rather than fail quietly.

Behaviour should stay exactly the same. An out-of-range index still throws, and a null name still leaves the background alone and falls back to `handleMissingCard`. The second path still resets only a side whose name differs. I will keep the explicit nullable handling through `iconName != null` and the `frontName`/`backName` null check. A test should pin down that, for orientation 0 and non-zero and for both card types, a given index yields the same names as before, and that a null entry still triggers the fallback.